The app has no simple way to tell which distribution channel a build came from. The channel is declared in the manifest meta-data as UMENG_CHANNEL. Code elsewhere (analytics, request parameters) needs that value. If a build does not declare it, the app should still run and get an empty result instead of failing.

Today App only keeps the static sInstance and hands it out through get(). Nothing reads the channel that packaging writes into the manifest. I'll add a static accessor on App, since it already holds the application context. It asks the PackageManager for this package's ApplicationInfo with GET_META_DATA and reads the UMENG_CHANNEL string. I'm reading the manifest and not hard-coding a value, because the channel is per build.

The edge cases matter. metaData is null when the manifest declares no meta-data at all. The key itself may also be missing, so I fall back to an empty string through getString's default. NameNotFoundException can't really happen for our own package, but it still needs handling, and it returns "" too. The accessor depends on sInstance having been set in onCreate, so it shouldn't be called earlier. A test should check the three outcomes: a declared channel, a missing key, and no meta-data. Each one should return a string and never throw.